In SelectAssetCategoryViewModel, the list that collects a family's assets is named `famId`, which reads like a family identifier rather than a list of assets. This misleads anyone reading or changing the grouping code. The name should say what the list holds. Behaviour must not change.

Inside the loop over each family group, the code keeps `fid` and `name` for the family and builds an ObservableArrayList of AssetCategoryVM, one entry per asset that has a family. That list becomes the children of the family-level AssetCategoryVM emitted through `itemFound.onNext`. Calling it `famId` next to `fid` suggests two identifiers, when one is really a collection of child view models. I'll rename it to `familyAssets`. It is local, so only its declaration, the `add` call and the constructor argument change. This matches the wider cleanup of leftover names such as `jig`, `errorBody` and `assetGroupBySTUNIT` elsewhere.

This is a pure rename, so I leave the rest alone. `fid` and `name` still take the last asset's family values, assets with a null family are still skipped, and the existing toast-on-error branch is untouched. There is no new logic to test. It is enough that the code compiles and that the existing category-selection behaviour produces the same emitted families and children.